The option picker in SendServiceorNeedActivity is set up with calls that don't match the OptionPicker API the rest of the app now uses. The picker should be configured like the other send screens, so it builds and shows the same non-cyclic, orange-highlighted list.

The type picker here creates an OptionPicker and calls setCycleDisable(true), setTopHeight(100) and setDividerColor(Color.BLACK). Other send screens, such as the music service, music sell and education screens and the identity fragment, configure the same picker with setCyclic(false), setItemWidth(100) and setTextColor(Color.BLACK). They also use OnItemPickListener, which this file already imports and uses. The three calls here are probably the only ones left that don't fit the shared picker API, so I'm switching them to the same setters. The meaning is only partly preserved: setCyclic(false) is the same as disabling cycling, but black moves from the divider color to setTextColor, as in the other screens.

The rest stays as it is: the canceled-on-touch-outside flag, text size 18, offset 2, the visible divider, the #FF9D00 selected color and the listener. I should check that any other pickers in this file or in files I haven't looked at get the same update. A quick manual check is enough: open the picker, confirm it doesn't wrap around, and confirm the chosen item still reaches onItemSelected.